The class comment on the fan profile screen says it shows a fan "for the current account", but the screen actually uses the account passed in with the conversation, which need not be the current one. That misleads anyone who reads it. The methods that load the profile and save the remark are also cluttered with inline comments that mostly restate the next line or explain plain Java and Android habits. Please correct the class description so it matches what the screen does, and trim the narration so the code reads cleanly. Runtime behaviour must not change.

The screen reads its account from the intent extra "account". An inline comment next to that read already says this is the account the conversation belongs to, which need not be the current one. If the extra is present, the screen calls getFansInfoAction with that account's Wx_origin_id and the fan id. On errcode 0 it fills the nickname, sex, country, province, city, remark and avatar from the "info" object and posts those values to the main looper. The class Javadoc, though, says the profile is shown "for the current account". That contradicts the code and the inline comment, and it is the first thing a reader sees, so it is the part of the task that matters most.

I will reword the Javadoc to say the profile is shown in the conversation's account and keep the rest of it: the user can save a remark name through the menu. This follows the same idea as the comment beside the intent read, so the two now agree. I am not changing where the account comes from. The code is right and only the description was wrong.

Most of the other comments only narrate. One says that without an account no request is made, which the null check shows. One says only errcode 0 fills the screen, which the if shows. One says a missing key keeps the empty default, which the has() ternaries show. One explains why the values are copied into final locals, which is ordinary Java for an anonymous Runnable. One explains posting to the main looper. One says flag starts non-zero. One says the save path falls through to super.onOptionsItemSelected. A reader who knows Java and Android gets nothing new from these, and they tend to drift out of date, as the Javadoc already has. I will delete them.

I will keep the comment that states the account need not be the current one. It carries a fact that the code alone does not make obvious, and the new Javadoc relies on it. I thought about keeping the note on the sex code mapping ("0" shows 未知, "1" shows 男, "2" shows 女). But the array literal together with the "[012]" match and the sexs[0] fallback sits right there and says the same thing, so it goes too. I also thought about turning the removed notes into Javadoc on remarkFans. I decided against it, because the method already has its own doc block and the threading detail belongs to how it is built, not to what it promises.

Nothing executable changes. The null check on account stays. So do the errcode test, the has() fallbacks, the final copies, the Handler post, the sex lookup, the worker thread in remarkFans with flag starting at 1, and the return through the superclass in onOptionsItemSelected. No other file needs to change, because comments are not referenced anywhere. I only need to make sure each deletion takes the whole comment and leaves no stray "//" or blank gap in the middle of a block.

No new test is needed for a comment-only edit. The check that matters is that the file compiles and behaves as before. If there is any existing test around this screen, it is worth running it to confirm that errcode 0 still fills the fields and a remark save still calls remarkFansAction with the conversation account's Wx_origin_id.